In WebUtil, the constant that names the request parameter carrying the error code is called as if it held a message, but its value is "hh_error_code" and getErrorMsg reads an integer code from it. The name should match what it holds, so readers aren't misled. The parameter string must stay the same.

WebUtil defines HH_ERROR_MSG_KEY with the value "hh_error_code". getErrorMsg passes it to getParamInt to read an Integer code, and returns null when that code is missing. The key points at a numeric code, not at message text. The "MSG" in the name is misleading, because the message is something getErrorMsg works out from the code. I'll rename the constant to HH_ERROR_CODE_KEY. The javadoc above it already says it is the key used to get the error type, so that can stay.

The string value must not change. Pages or redirects that set "hh_error_code" depend on it, and changing it would quietly break how errors are reported. The constant is private, so only references inside this class need updating, and the use in getErrorMsg is the one I know of. It's probably worth a quick search of the class for any other use. This is a pure rename, so behaviour should not change.

A test should check two things. A request with hh_error_code set to a number still produces a message. A request without it still makes getErrorMsg return null.